CountdownTextView keeps other Timer objects in its timers map, and these keep running after the countdown finishes, after it is restarted, or after it is stopped. They should all be cancelled and dropped at those moments, so that stale timers stop firing and do not leak.

Right now the view only manages timerTask. When the countdown reaches its end, it cancels and nulls timerTask before calling resultCallback.onResult(). startTimer cancels any previous timerTask before making a new one, and the stop path cancels timerTask before clearing handler messages. The Timer instances held in the timers map are never touched in any of these places. They keep their threads and scheduled work alive, and they can fire after the countdown is over or has been replaced.

I'll add one private helper that cancels every Timer in timers and then clears the map. It returns early when the map is null, since I haven't confirmed it is always initialised. I'll call it in the same three places that already cancel timerTask. That keeps the cleanup in one spot and stops the three paths from drifting apart. A test should start a countdown, then restart or stop it, and check that every earlier Timer is cancelled and that timers ends up empty.